Opening a shared record can crash when the paste layout has no hkhao items, because that list comes back null. Also, when loading fails with an error that is not our own MyException, the user sees nothing at all. Both cases should fail gracefully: no crash, and a visible connection-error dialog.

In ShowShareRecordActivity the loop over pasteLayout.hkhao_item calls size() with no null check. When the parsed layout has no hkhao items, the field is probably null rather than an empty list, so the loop throws a NullPointerException. I'm putting the null check into the loop condition itself. That keeps the loop's shape and still runs zero iterations for a null list. The other option, wrapping the loop in an if, would work just as well. The loop body currently only fetches each item into a local, so skipping it entirely has no downstream effect.

In the catch block, only MyException gets a dialog, through AlertDialogConnectERR with a mapped message. Any other exception is swallowed silently, and the screen stays blank. I'm adding an else branch that calls the generic AlertDialogConnectERR(context17) overload. I still need to check that this overload exists and is safe to call from this thread. A test should cover a layout with a null hkhao_item, and a non-MyException thrown during loading, which should show the dialog.